In the grammar list screen, the tab-building and page-setup code uses numbered names such as tabItem1–tabItem4 and f1–f4. Nothing in those names says which tab is "all", "mastery bad", "mastery good" or "mastery easy". That makes it easy to pair a tab with the wrong page when someone edits the order or adds a category. I want the names to describe what each tab and page represents, so the tab-to-page pairing can be read at a glance. The screen's behaviour, order and appearance must stay exactly as they are.

buildTabItems creates four CategoryTabItem instances: the "all" tab with bg_main_color, then mastery_bad with red, mastery_good with yellow, and mastery_easy with green. They are added to the list in that order. setupViews then creates a GrammarTopicListFragment and three MasteredGrammarFragment instances whose "key_mastery_type" argument is 4, 2 and 1. The comment there already explains that pages follow the tab order. The adapter pairs tabs and pages purely by list position. The link between "bad" and type 4, "good" and 2, and "easy" and 1 is therefore only implicit, and the numbered locals hide it.

I am renaming the locals to allTab, badTab, goodTab and easyTab, and to allFragment, badFragment, goodFragment and easyFragment. Each tab's name then matches its page's name, and the listOf call reads as the tab order. I considered replacing the magic mastery numbers with named constants, or building tabs and fragments from one shared table. Either would touch more code, including MasteredGrammarFragment or callers that may read the same key. A rename keeps the change local and carries no risk to the values passed. Those larger cleanups can come later if wanted.

Nothing else needs to change, because the variables are local to these two functions. The resource IDs, the argument key, the values 4, 2 and 1, the list order, and the FragmentArrayPagerAdapter construction with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT all stay as they are. The existing comments stay accurate. For testing, a check that the adapter holds four pages in the order all, type 4, type 2, type 1, and that the tab labels line up by position, would guard the pairing the new names make visible.